Discussion comments have no way to pick whom an @-mention targets. Users need a quick-select screen where they can search contacts and, where the discussion allows them, chat groups and role groups, or pick "all participants". It should show a running count of picked rows and hand the picks back to the comment.

ViewIds is the single place where this module turns R.id resources into named int constants. The existing entries, such as user_group_title, point at misc_-prefixed ids. The quick-select activity, its fragments and adapters, and the new StructureListBinding.inflate for the selected-members dialog all look views up through ViewIds: quickSelectSearch, quickSelectTabs, the selected count and confirm controls, and titleText and countText. So the new qy_org_ ids have to be exposed here, under a "@-mention quick select" comment. Going through ViewIds instead of calling R.id directly matches how the rest of the module already looks up its views.

I also need row-level names for the result and selected lists: avatarImage, subText, iconView, arrowImage, moreIcon and moreText. removeIcon resolves to the same resource as iconView, so I still need to check whether the selected-row layout expects its own id there.

Every referenced id has to exist in the layouts, or findViewById returns null. The Robolectric test pins this down. With hasRole but no hasGroup, it expects three tabs. Picking one row should make the selected layout visible with the count text "已选择(1)".